The match-replay list fragment calls its library helpers through short, unclear names such as `helper.e`, `Glide.c(...).b(...).a(...)`, `ActivityUtils.a` and `ToastUtils.b`. That makes the code hard to read and maintain. It should use the libraries' descriptive, documented method names, like the sibling fragments, with no change to what the screen does.

Right now `convert` in the adapter looks up the title and image views through `helper.e`. It loads the cover with `Glide.c(mContext).b(url).a(img)`. The item click builds an intent for `Record666Web` with the "Url" extra and starts it through `ActivityUtils.a`. `OnRefresh` stops the spinner, toasts "刷新" via `ToastUtils.b` and calls `initDate`. Nothing is functionally wrong. The names just hide intent, and anyone reading has to guess what each letter means. I'm renaming them to `getView`, `Glide.with(...).load(...).into(...)`, `ActivityUtils.startActivity` and `ToastUtils.showShort`. The same renaming is happening in `MatctZFFragment`, `IndexFragment` and `MatchSprots925Fragment`, so the project ends up consistent.

This fragment has no placeholder image. Unlike `MatchSprots925Fragment`, it doesn't need `RequestOptions` and keeps the plain load-into chain. I'm not touching logic, ordering or the refresh flow, so the swipe spinner handling and the `live666Modes` indexing stay the same. Other files using these helpers probably need the same pass, and each needs a look. A test should confirm that binding sets the title and requests the image URL, that clicking starts `Record666Web` with the right "Url" extra, and that refresh toasts "刷新" and reloads.